Several UI test classes each carry their own private copy of the same helpers: open a menu cell, press "Trở về" a number of times, and read a private field by reflection. The copies have already drifted. One presses the fire key to enter a cell while the others use the "Chọn" command, and their comments describe the navigation differently. The shared phone driver's digit-typing call also takes a meaningless second argument. I want one shared way to do these steps, so that the tests behave the same way and a change to the menu needs fixing in only one place.

Today ChoosingTest, OtherServicesTest and PersonalPagesTest each declare an open(int cell), and most also declare back(int n) and get(Object, String). Each open does the same thing. It sends "Menu" if CalendarCanvas.menuOpen is false, then sends 25 game actions: LEFT for the first 15 and UP for the other 10. It then presses RIGHT cell times and confirms. The confirming step differs. ChoosingTest fires Canvas.FIRE, and the other two send the "Chọn" command. Each get fetches a declared field with setAccessible(true). Each back repeats the "Trở về" command n times. The Javadoc on PersonalPagesTest's copy speaks of UP ×5 moving one column left, while ChoosingTest's says UP ×10 lands on cell 0, so the comments no longer agree about the same loop.

The real problem is duplication that has started to diverge. The helpers belong with the phone driver, since Phone already owns command, game, key and digits. I will add menu(int), back(int) and a reflective get(Object, String) to Phone. The menu step will end with command("Chọn"), because that is what two of the three copies do and it goes through the command path a user sees. I will call it menu rather than open so the name says what is being opened. Keeping thin local wrappers in each test class would still leave three places to edit, so every call site will call Phone directly and the local copies, along with the java.lang.reflect.Field imports, will go.

One edge case needs care. ChoosingTest currently enters cells with FIRE. After this it will use "Chọn", so its tests for age matching, house site, good days and manual stepping now depend on the menu offering that command on every cell they open: 3, 5, 5 + mode for modes 1 to 3, and 12. Phone.command throws an AssertionError when a label is missing, so a gap there would fail loudly rather than pass silently. The separate Phone.game(Canvas.FIRE) inside the good-day test stays as it is. It acts on the day screen, not the menu, and the test checks that stage goes back to 0.

While I am in Phone I will drop the unused int from digits(String, int). Its own Javadoc admits the argument is padding. Every caller changes with it: the setup in ready(), which types "015", "08" and "1980", and the "2000" and "44" entries in the other tests. Local constants such as BACK stay where other local helpers still use them. OtherServicesTest's home() and PersonalPagesTest's close(int) still send BACK themselves, while ChoosingTest no longer needs its constant. Other test classes in the project may carry the same copies, and those still need a look.

I am not changing get's lookup rule. It uses getDeclaredField on the runtime class, exactly as the old copies did. Inherited private fields will therefore still not resolve, and lookups such as "lines", "list", "timeSlots", "results", "stage", "monthIdx" and "mode" should behave as before.

As for checks, the existing assertions are the guard. After the cell is opened they test the screen type: AgeMatchCanvas for cell 5, HouseSiteCanvas for cell 3, a DateCanvas for cell 2, and FortuneCanvas2.mode equal to 3 or 0. They also assert that CalendarCanvas.menuOpen is false after the final backs. If these still hold with the shared helpers, and especially with ChoosingTest now confirming through "Chọn", then the three classes reach the same screens through one path.